In the personal info screen, saving any field, such as the QQ number, wipes out the zodiac a user saved earlier. The screen should keep previously saved zodiac (and school) values when another field is edited and saved, so profile data isn't silently lost.

When PersonInfoListActivity fills its fields from customerInfo, it restores birthday, constellationId and region, but it never reads zodiacId or schoolId back. Those fields probably keep their defaults, and submit sends every field. So a later save that only touches QQ sends an empty zodiac and overwrites the stored one. The fix belongs where the screen is populated: set zodiacId from customerInfo.getZodiacId() and schoolId from getSchoolId() next to constellationId. Patching the submit path to skip unset fields would hide the problem and make it impossible to clear a value on purpose. I still need to confirm the getters exist and return the types the fields expect.

The test should copy the real flow. Pick a birthday of 1990-04-20, submit, and wait for the "保存成功!" toast. Then open a fresh activity, edit only edit_qq_layout, submit, and pump until it finishes. Finally assert the backend profile holds qq 12345678 and zodiacId 7. I take 7 from the value the first save stores for that date.